The meme screen's setup code is hard to read and fragile because it is full of bare numbers. Layout, view, string and gravity values appear as raw integers, and the drawer lock mode is a plain `1`. Nobody can tell which view a failed lookup refers to. The IDs will also silently break if resources are renumbered. The options menu code has a confusingly named variable for the search item. I want these replaced with readable, named references while behaviour stays exactly the same, so future maintenance of this screen is safe and understandable.

Right now `onCreate` in `MemesActivity` inflates a layout by the integer 2131492897. It then walks a nested chain of `C_2.h(view, id)` lookups, each keyed by a literal such as 2131296331 or 2131296949. Before every lookup it copies the same literal into `missingId`, so that the exception at the end can name the first absent view. The toggle sync calls `isDrawerOpen(8388611)` twice. The action-bar lock path calls `setDrawerLockMode(1)`, and the ad unit comes from `getString(2131886253)`. None of these numbers say what they are, and the comments have to explain them.

The cause is simply that constants were inlined instead of referenced. Generated resource IDs are not stable across builds, so a hardcoded 2131296460 only works while the resource table happens to keep that value. Referencing `R.layout.activity_memes`, `R.id.adBanner`, `R.id.adContainer`, `R.id.create_meme_fab`, `R.id.drawer_layout`, `R.id.nav_view`, `R.id.tabLayout`, `R.id.toolbar`, `R.id.viewPager` and `R.string.banner_key_memes` fixes both readability and stability. I have to be careful that each name matches the view type being cast. `adBanner` is the LinearLayout and `adContainer` is the FrameLayout, so the order and casts stay as they are. I also need to confirm these names exist in the resources. The menu code already uses `R.menu.menu_memes` and `R.id.menu_search`, which suggests the R class is available here.

For the framework constants I'll use `GravityCompat.START`, which equals 8388611, and `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`, which equals 1. I could have added local named constants instead. The library already provides exactly these names, though, and a reader recognises them immediately. That means one new import for `GravityCompat`. The comment about the start-edge gravity gets reworded to refer to the constant instead of the number.

The `missingId` ordering matters. The comment says the assignment must precede its lookup, and each pair must use the same ID. If I updated only one side of a pair, the error would name the wrong view. So I'll change every pair together and keep the sequence untouched. The LinearLayout root cast and everything after the lookup chain stay as they are.

In `onCreateOptionsMenu`, the search item is misleadingly called `popular`. I'll rename it `searchItem` and fold the intermediate `searchViewWidget` into a direct cast of `getActionView()` to `SearchView`. The expand listener and query listener receive the same objects as before. The sort menu wiring through `SortMenuStateBlock` is unaffected.

Behaviour should be identical, so a test should pin that down. Launching the activity should inflate correctly with all eight views resolved, and the drawer toggle should reflect open and closed state. When the toggle is disabled, the drawer should be locked closed. The banner should use the memes ad unit string. The search action should still expand with the hint text and forward queries. An instrumented check that the activity starts and that the search item's action view is a SearchView would catch a mistyped ID or a wrong cast.